The agent app's tests run against a stub server whose default seed holds only a few rows per table, so nothing ever reaches a second page. We cannot check that scrolling the worker evaluation list keeps loading pages until every row is shown, or that a role filter on the certified worker list still applies to later pages and applies again after the user returns from a worker's page. Tests need a way to run on a larger data set built from the ordinary seed, without keeping a second large fixture file by hand.

AgentTestBase already starts the stub server, points the app at it through the "agent.server" system property, and has helpers such as waitFor and one that clears static fields by reflection. The seed lives in stubs/server/seed.json, and it is far too small for paging. I want a base-class helper that reads that seed, finds one row of a table by hsid, appends a number of deep copies with hsids like "E3002-0", "E3002-1", and so on, writes the result under target/, and restarts the server on it. I prefer cloning a real row over keeping a large hand-made fixture, because copies stay consistent with whatever fields the app and filters rely on, such as a worker's job type.

The restart has traps. The app loads its dictionary from the first server at start, so I must wait for DictManager's map before stopping that server, or the load may fail. The new seed goes in through the "stub.server.seed" property, which the server probably reads on start. I clear that property in a finally block so later tests get the default seed. The server restarts with start(0), probably on a different port, so "agent.server" has to be set again from getBaseUrl(). If the hsid matches no row, deepCopy fails with a null pointer, which is acceptable in test code.

The tests should pin exact counts. For evaluations, after adding 45 copies, the list should show 20, then 40, then 50 rows as it scrolls. For workers, after adding 25 copies of a floor worker and filtering by that role, the second page should bring the list to 28 rows, all of that type. After pausing and resuming from a worker's page, the list should show every role again, and choosing the same role should filter it again.